Call sites log timing, status and errors on ClearcutEvent under several names for the same thing. Timing goes to durationMs, latencyMs or latencyMillis, and the throwable-to-status helper goes by statusFor or fromThrowable. Callers should use one consistent set of names so analytics code reads and compiles uniformly.

Today this callback sets event.durationMs on the upsync event it builds in the success path. The failure path derives its status with ClearcutEvent.statusFor, falling back to ResultStatus.ERROR, then hands it to recordRun on the downsync worker. Elsewhere the same concepts appear as latencyMillis, latencyMs, resultStatus, recordError, setThrowable, commit, send and fromThrowable. The event API is being settled on durationMillis, status, setError, log and statusOf, so each caller has to follow. Here that means renaming the field write and the static call. The elapsed-realtime arithmetic, the SUCCESS status and the ERROR fallback stay as they are.

I am renaming rather than keeping deprecated aliases. Aliases would leave the inconsistency in place, and a field cannot be aliased anyway. Everything must move together: ConsentsDownsyncWorker.recordRun, CompositeCallback, ConsistencyCheckCallback, ConsistencyCheckWorker, EventLogger, LocationTrackingCallback and ResultCallback2. Other callers still need a look. A test should pin that durationMillis carries the elapsed time and that statusOf still falls back to the supplied default.